Clicking a cell in the terminal sometimes returns a link from the row just above or below, because that link happens to span the same column. Only links that actually sit on the clicked row, or wrap through it, should be detected.

To catch links that wrap, the detector builds its search text from the clicked row plus neighbouring rows, and findLinks then matches against that combined text. For a match that starts and ends on the same row, the only check is whether the clicked column falls between linkStart and linkEnd. It never asks which row the match is on. So a one-row link on a neighbouring row that covers the same column is reported as if it had been clicked.

I'll record which row of the combined text holds the clicked row: 1 when row > 0, on the assumption that a preceding row is prepended then (worth confirming), otherwise 0. The single-row branch will also require matcher.start() / columns to equal that index. This depends on every row contributing exactly columns characters, which I should verify. I'm keeping the index in a field rather than adding a parameter, so findLinks keeps its signature. The wrapped-link branch stays as it is. A test should click a column on one row while the row above and the row below each hold a one-row link over that column, and assert that neither link is returned. It should also cover clicks on the first row.